When a permission request for picking an album image never reaches the user, it silently gives up. The user sees nothing and tapping the album button seems to do nothing. On timeout the user should get the same "permission denied" message a refusal gives, and the invisible host should go away afterward.

Today `PermissionFragment` starts the request in its creation path and calls `requester?.postRequest()` from `onResume`, so the timeout is tied to the fragment's lifecycle rather than to the moment the request actually starts. Probably `onResume` can also run again after the system dialog closes, which would re-arm the timeout. When the timeout fires, nothing on the fragment's side reacts, so no toast appears. The requester probably has a callback interface (`PermissionCallback`) that reports start, timeout and release. I'll make the fragment implement it instead of guessing from lifecycle hooks. `onRequestStarted` posts the timeout, `onRequestTimeout` shows `R.string.permission_denied` through `ToastUtils`, and `onReleased` drops `onGranted` so the grant lambda isn't held after the request ends.

`ImagePicker` has to register the fragment with `setCallback(fragment)` beside `setRequestable(true)`. A restored fragment with a null requester still just detaches. I still need to check that the requester removes the fragment on timeout. A Robolectric test should tap the album button without granting the permission and confirm one fragment is present. It should then advance the main looper a few seconds and assert that the latest toast is the denial text and that no fragments remain.